Several helper names read oddly or say the wrong thing, which makes them easy to misuse. The layout manager's adult counter setter repeats "Counter". The map helper is named as if it returned entries, though it returns only keys. The offer date helpers carry a meaningless "1" suffix. They should be renamed to say what they do, with behaviour left unchanged.

In FiltrosFragmentManager, configFields and changeAdultCount call setAdultCounterCounter on the layout manager. That name sits beside setChildCounter and stutters for no reason. I am renaming it to setAdultCounter in IFiltrosFragmentLayoutManager, in FiltrosFragmentLayoutManager, and at both call sites here. The guard that never accepts a zero count stays as it is. The only risk is a caller I miss, probably in tests or another implementer of the interface, so I'll search the project for the old name. The compiler will also catch any stragglers.

In the same pass I'm fixing three other misleading names. CollectionsUtil.mapToEntryList returns only keySet, so it becomes mapToKeyList. Its caller in Calendario.doneOnClick needs updating too. In AlertasAdapter, getDayFromString1 and getMonthFromString1 become getDayFromDateString and getMonthFromDateString, since they parse "yyyy-MM-dd". All of this is renaming only. A test can simply check that changeAdultCount still updates the counter for positive counts and ignores zero.